The task calendar screen reaches RxJava and the logger through short, unclear names such as `rx.e_2`, `.b(...)`, `.k().j().a()` and `d.a.a_2.c(...)`. Nobody can tell from these what the month filter or the logging calls do, and they don't match how the library is used elsewhere. Make this screen use the libraries' ordinary public API names, consistent with the other screens and services being cleaned up. Behaviour must not change. The week view should still get only the events for the requested year and month, and the same debug messages should still be logged.

Today the week view's month-change listener takes `weekEvents`, filters it through an anonymous class, and converts the result to a list. The calls are `e_2.a(weekEvents).b(new rx.b.e() {...}).k().j().a()`, with the callback deciding membership through `isEventInMonth(event, year, month)`. Those names say nothing about what each step does. Logging in the title builder and in the task-search event handler goes through `d.a.a_2.c(...)`, which is just as opaque. The code works, but it is hard to read and hard to maintain.

The fix is to spell the same pipeline with RxJava 1's public names: `Observable.from(weekEvents).filter(new rx.functions.Func1() {...}).toList().toBlocking().first()`. The logging calls become `timber.log.Timber.e(...)`. I use `Timber.e` because the related services and fragments are moving to the same call, and I keep the message strings exactly as they are.

I'm keeping the raw `Func1`, the `Object` return and the unchecked cast to `List<d_2>` as they are. Tightening the generics would be a separate change, and I don't want this one to risk altering behaviour. The other unclear names in this file, such as `d_2`, the week-view listener type and the calendar view imports, stay for now. They belong to other libraries and probably need their own look.

On edge cases, `Observable.from` over an in-memory list emits synchronously, so blocking on it is cheap, just as it is now. If `weekEvents` is empty or nothing matches, `toList()` still emits one empty list, so `first()` returns an empty list and does not throw. The filter callback keeps its existing body, so its handling of individual events is unchanged. The title formatting, including the escaping of `%` before `String.format`, is untouched.

Other parts of the project need the same treatment, and the related screens and services are being changed alongside this one. I'll probably need to confirm that the build resolves `rx.Observable`, `rx.functions.Func1` and `timber.log.Timber` under these names. A test should pin down several things. Requesting a given year and month returns exactly the events `isEventInMonth` accepts. An empty `weekEvents` yields an empty list. The task-search handler still fills `allDayTasks` and `weekEvents` as before. Event titles containing `%` still render literally.